The user-info repository publishes gender-change results through a custom observable wrapper with unclear method names, so screens such as age selection have to use cryptic calls to observe it. It should expose standard lifecycle-aware LiveData that fragments can observe in the usual way.

Right now genderChangeResult is a LiveValue, and exposedGenderChangeResult is the same instance, also typed as LiveValue. The age selection fragment observes it through an unclear method f, and pushes values into userGender with j. I am switching both fields to androidx MutableLiveData. The exposed field stays an alias of the same object, so anything already posted still reaches observers. The fragment then moves to observe and setValue. FragmentChangeObserver and the age observer probably need to be real androidx Observers, and I still need to check that.

The class's declared supertype also changes from UserInfoSubmitter to ViewLayoutCallback. I have to find every place that holds the repository as UserInfoSubmitter and confirm that the members it relied on still exist. The fragment casts ageRepository to UserInfoRepository and will throw if something else is injected.

A test should check that a value set on genderChangeResult reaches an observer attached through exposedGenderChangeResult.